The player classes report events to EventHandler as bare integers such as 259, 274 and 4097. Nobody can tell which event a call fires without checking the handler. Calls should use the handler's named event identifiers so the code reads clearly and stays consistent across players.

In ExoMediaPlayer, buffering progress calls EventHandler.getInstance().callback(259, extras) with cache_value set to the progress and percent set to -1. The branch that also receives dataSource and then sets buffer progress to 100 fires 274. The error listener clears PlayerConfig.isSupportCurPlayer and fires 4097. The same numbers appear in LiveTexturePlayer, IjkTexturePlayer and IjkTextureVideoPlayer, and some comments refer to events only by number. I want each of these to use the matching named value on EventHandler: MediaPlayerBuffering for 259, MediaPlayerVout for 274 and MediaPlayUnsupport for 4097. The sibling players also need MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerEncounteredError and MediaSetDataSource.

This must be a pure rename. Each name has to resolve to exactly the integer it replaces, because listeners probably still switch on the raw values. I still need to check that EventHandler declares these constants with those values. If it does not, I add them there rather than define local constants in each player, because one shared source keeps every player in step. The comments that cite numbers get the names too. A test should assert that each constant equals its old integer and that ExoMediaPlayer's buffering path still delivers the same bundle keys.